In the chat list response handler of ChatsPresenter, the parsed server response is held in a variable called "receita". That name is unclear and does not describe what it holds. It should get a clear English name, matching the chat controller code, so the response handling is easier to read and maintain.

In onSuccess, the presenter parses resp into a GetChatBeans held in a local named receita. It checks getInfoReturn().getReturnID() against 1. On any other value it calls fail with that ID, and the ID is also appended to the connection-error string. On success it pulls the chats list and the last-update date out of getDataInfo(). The name receita tells a reader nothing about the object. ChatController uses the same name for its archive and message responses, so I am renaming it to result in both places for consistency.

This is a pure rename of a local variable, and behaviour must not change. The return-ID check, the fail arguments and message, setDownloadPath(date), and the isUpdate branch all stay as they are. I need to catch every use inside this method so nothing still refers to the old name, and make sure the new name does not shadow anything in scope. A compile is the real check here. Existing tests of the success and error paths should still pass unchanged.